The lyric editor's view model, like several other view models and the library fragment, starts its coroutines through an `ActionRepository.launch` helper. Its arguments are a bare `null`, a `0` and a trailing `3`, and nothing at the call site says what context, start mode or defaults these mean. The helper is also imported from two different packages across the codebase. I want every such launch in the lyric editor to state its coroutine context and start mode directly, using the standard coroutine builder. The behaviour must stay the same, and callers must still receive the returned `Job`.

Today `LyricEditorViewModel` has six places that start work on `ViewModelKt.getViewModelScope(this)`: `findLyricsFile`, `parseLyric`, `generateTimestampsForUnsyncLyrics`, the private `loadLyricFile(path, uri)`, `readLyricContent` and the save method. Each one calls `ActionRepository.launch(scope, null, 0, block, 3)` and returns the resulting `Job`. The block is an object such as `LyricFileScanJob`, `LoadLyricDataCoroutine`, `LyricLoadJob` or `SaveLyricFileCoroutine`. The problem is readability and dependency, not a runtime fault. The `null` and `0` stand in for a context and a start mode, and the final `3` reads like a mask that selects defaults for those two slots. A reader has to open the helper to learn that these are "inherit the scope's context, start immediately". The other files that change alongside this one import the same helper from `builders` in some places and from `actions` in others, which makes it even harder to know which one is meant.

The fix I want is to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. That keeps the semantics I believe the helper produced. An empty context adds nothing, so the new coroutine inherits whatever `viewModelScope` carries. `DEFAULT` schedules the coroutine right away instead of lazily. I judge the `0` was probably the ordinal of `DEFAULT` and the `3` probably flagged both leading optional parameters as defaulted. I should confirm that against the helper before dropping it, because if it ever ended up passing a dispatcher, launches that used to leave the main thread would now stay on it.

I could have kept the helper and given it named overloads. Another route is a small local wrapper in this class. Both keep an extra layer that no caller needs. The same rewrite is already happening in `LibraryViewModel`, `LibraryFragment`, `FileListViewModel` and `ArtistListViewModel`, so doing it here keeps one consistent style. It also lets the `builders.ActionRepository` import go from this file. The three new imports are `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The edge cases are mostly about types and return values. Each block object has to be acceptable as the `Function2` suspend block that `BuildersKt.launch` expects. Since the helper forwarded them, they probably already are, but the compiler will tell me. Every method still returns the `Job`, so callers that keep a handle for cancellation still work. The file loader, with its `path` and `uri` arguments, and the save method, with its six constructor arguments, pass exactly the same values as before. Only the launch call around them changes. The `Intrinsics.checkNotNullParameter` guards in `readLyricContent` and the save method stay in front of the launch, so null arguments still fail before any coroutine starts.

Other call sites need the same treatment so the helper can eventually be removed. `ArtistListViewModel` also uses `ActionRepository.withContext(continuation, dispatcher, block)`. The standard `BuildersKt.withContext` takes the continuation last, so that argument order has to be swapped carefully there. Further files outside this set probably still reference the helper and need a search before anyone deletes it.

A test should pin down four things for each public entry point, such as `parseLyric`, `readLyricContent` and `generateTimestampsForUnsyncLyrics`. First, it returns an active `Job` tied to the view model's scope. Second, clearing the view model cancels that job. Third, the work runs without any explicit `start()`, which proves the start mode is eager. Fourth, the expected LiveData fields update once a test main dispatcher runs the coroutine.